Taking a picture with the camera helper can fail without telling the caller. If capture throws, or no camera is open, the completion callback may never fire, and the game waits on a capture that will not finish. The temp camera folder is also defined twice, in the helper and in the lazy initializer, so the two could drift apart. The wanted outcome: every capture reports back, with failure when nothing was saved. The temp folder location lives in one place. The helper can also show a captured still in the preview and stop the camera.

Today `takePicture` launches on `mainScope`, awaits `takePictureReal()`, and calls `onCaptureComplete` with `filePath != null` and the path or an empty string. Nothing catches an exception, so a throw inside the capture ends the coroutine before the callback runs. There is already a suspend `takePicture(myPreview, onCaptureComplete)` flow elsewhere. It wraps the capture in a try and turns any failure into an empty path, which completion reports as false, and its comment says the state is marked done either way. I'll have the launch delegate to it rather than add a second try/catch here. That flow will go through `PictureCaptureCoroutine`, which I'm changing to return "" when `camera` is null instead of suspending for a picture that never arrives. Since the save step runs outside the class, `createSrcAndCropBmp`, `calcSamplingSize` and `localFolder` need to lose `private`. The save function probably reads them directly, but that still needs a check.

For the folder, the initializer's case 12 builds `File(filesDir, "temp_camera")` and calls `mkdirs()` itself. I'll add a companion accessor marked `@JvmStatic` so the Java side can call it as a static method, and point case 12 at it. The lazy `localFolder` still builds the same path on its own. It should probably read from the companion too, so both stay tied together.

I'll also add a `showPreview(bitmap)` method on the helper that runs `ShowPreviewCoroutine` on `mainScope`. The bitmap may be null, and when no preview view exists the bitmap is not shown anywhere, but the camera still needs stopping. Tests should pin down four things. A capture with no open camera completes with false and an empty path. A capture that throws also completes with false. A successful capture reports true with its path. Both folder entry points return the same existing directory.